The Java that Silver emits carries redundant casts, such as a cast of ConsCell.nil to ConsCell, casts of thunks to their declared type, and `(common.NodeFactory[])null`. They clutter the output and raise compiler lint warnings. We want generated code without these no-op casts, with unchanged behavior.

In this file the subterm-vertex equation builds a one-element list by consing a PsubtermEqVertex onto `(common.ConsCell)common.ConsCell.nil`. The cast is probably a no-op, since nil is very likely already a ConsCell, and this is the same pattern found elsewhere. Matchfail thunks already typed `Thunk<ConsCell>` are cast back to that type, `(Object)` wraps values that are already Object, and `(common.NodeFactory[])null` is passed where a plain null can be. The cause is in the translation templates, which insert casts whether or not they are needed.

Fixing the templates so they emit bare `common.ConsCell.nil` and drop the other no-op casts is better than suppressing the warnings. The one edge case is where a cast does matter. An untyped null has to stay unambiguous for overload resolution, and a cast after an erased generic return, such as the ConsCell cast on the flatMap invoke result, must be kept. I should probably check nil's declared type before dropping its cast. A regression test should compile the regenerated sources with no new errors and produce the same flow-vertex lists as before.